The view binding classes for the uninstall-feedback screen and the temporary home-shortcut screen carry no nullability information. Their fields, `getRoot()`, the `inflate` overloads and `bind` are plain unannotated Java. Kotlin callers therefore see platform types, and lint cannot warn about null misuse. These classes should declare their contracts: bound views, roots and returned bindings are never null, the inflater and the view passed to `bind` must not be null, and the parent passed to `inflate` may be null. This should match what standard view binding exposes.

Today `ActivityUninstallFeedbackBinding` holds `rootView` plus eight view fields: `tipView`, `uninstallButton`, `recyclerView`, `submitButton`, `backButton`, `hideTipButton`, `homeButton` and `settingsButton`. It exposes `getRoot()`, two `inflate` overloads and `bind`, none of them annotated. The one-argument `inflate` passes null as the parent. The three-argument version inflates with attach set to false, then calls `parent.addView(root)` when `attachToParent` is true. So `parent` really can be null, but the code assumes it is non-null whenever attaching is requested. `bind` looks each child up with `findViewById` and passes the results to the constructor.

I'll use the androidx `NonNull` and `Nullable` annotations, since the class already depends on androidx through `ViewBinding` and `RecyclerView`. Every public field, `getRoot()` and each factory's return value get `@NonNull`. The `LayoutInflater` and the `View` given to `bind` get `@NonNull`. The `ViewGroup` parent gets `@Nullable`, because the one-argument overload passes null itself. The constructor stays unannotated, which matches the home-shortcut binding I'm updating the same way. I could add a null check on `parent` when `attachToParent` is true, but I'll keep this purely declarative. Calling with a null parent and attach set to true still fails as it does today.

One open point: `bind` does no null check on the `findViewById` results. The `@NonNull` field annotations therefore hold only if the layout defines every one of those ids. That needs a look before I trust the annotations. A test should inflate the layout, confirm that every field and `getRoot()` is non-null, and confirm that `inflate` with a null parent and attach false succeeds. It is also worth checking that existing Kotlin callers still compile once the platform types become non-null types.